The `getEditFrames` overrides across the clock template views each declare a different return type. This one returns `MutableList<Any?>`, while others return lists of nullable or specific frame-param types. Every override should return the same non-null list of frame parameters, so callers get one well-typed contract. The signature frame's label should also be passed by its real parameter name.

Right now `ClassicTemplateView.getEditFrames` builds `editList` as `mutableListOf<Any?>` and returns `MutableList<Any?>`. That throws away the element type, so any caller has to cast or null-check each frame. The signature frame's label goes in as `labelDes=`, which does not look like the parameter name the other views use (`labelRes`). It probably only compiled against a looser declaration. The root problem is that the base declaration is loose enough to let each subclass pick its own type. MagazineB, ClassicMax, Pets, Rhombus, EasternArtB and MagazineC all move to `List<KgFrameParam>` together with this file.

Here I import `KgFrameParam` and declare `List<KgFrameParam>`. I drop the explicit `<Any?>` so the list type is inferred from the `getFixationFrameParam` results. I keep the mutable builder rather than switching to `listOf`, since only the declared type matters. This depends on `getFixationFrameParam` returning a non-null `KgFrameParam`. The other views now spread their view arrays with `*`, which suggests it takes a vararg with a named `labelRes`; that still needs a check. A test should confirm three frames come back in order text, time, signature, and that the signature frame carries the label resource.